The gallery view state no longer matches the gallery view contract: `showGallery` now takes a plain `List`, and the broadcaster still loops over an attached-view set under a name that is probably wrong. Gallery commands should compile again and reach every attached view unchanged, including views that attach later and get replayed commands.

Today `GalleryBroadcaster.setGalleryTitle` and `showGallery` call `viewCommands.beforeApply`, return early when `hasNotView()` is true, and otherwise cast `c` to `Set<GalleryView>` and forward the call to each view. `c` is probably not the set of attached views that `MvpViewState` keeps. I believe that set is `views`, so I iterate over that instead and keep the same cast and its comment. I also need to check that `views` is the right field on `MvpViewState`.

The `GalleryView` interface now declares `showGallery(List galleryItems)`. The `@Override` that takes `List<String>` has to become a raw `List` as well. `GalleryEvent` keeps the exact reference it is given, so its `items` field and constructor change to raw `List` too, and the "showGallery" tag and `AddToEndStrategy` stay as they are. I could keep `List<String>` in the view state and adapt it, but that would fight the interface. `TitledListView` probably needs the same look in its own view state.

A test should check three things. Both commands reach every attached view. The list that arrives is the same instance. Nothing is forwarded when no view is attached, but the command is still queued.